The home screen's category list has display and paging problems. When a row that showed a rank number near the top is reused further down, it can keep that stale number. The list should also hold exactly its first page until the user scrolls. Tapping the category that is already selected should not stop further pages from loading. Users should see correct ranks and reliable paging, and tests should guard both.

In Categories2Adapter, the branch for the fourth row onward hides idIvIndex and idTvHot but leaves idTvIndex's text alone. A view holder first bound at one of the ranked positions, 0 through 2, and then recycled to a later position therefore still shows its old rank. The direct fix is to clear idTvIndex's text in that same branch, so every bind sets all three views. I prefer that to working around recycling, because the holder stays reusable and each position gets a complete bind. To pin this down without depending on when RecyclerView happens to recycle, the test creates a holder from the adapter, binds it at 0 and then at 4, and asserts the text is empty.

On paging, I want HomeTest to wait for the list's first load and settle, then assert 5 items, so an early second page fails the test. It then taps grid row 0, the category already chosen, and still expects scrolling to reach 7 items with the expected names in order. The request side of this, including whether a re-tap resets or drops the paging state, probably lives in the activity or view model and still needs a look. ArticleListTest gets the same treatment: settle and assert the first page before any scroll. Requests cancelled along with their ViewModel should also report nothing to the callback.